Each fragment calls the shared toolbar setup helper with its own names for the same options, such as showBack, showBackButton, hideBackButton, menuItemCallback, onMenuEvent or menuId. The calls no longer line up with a single helper. Every screen, including VerifySignUpFragment, should configure its toolbar through one consistent set of parameters so the call sites compile against the same helper and behave the same way.

VerifySignUpFragment sets up its toolbar in two places. The first passes showBack, showLogo, showTitle and an onBackPressedCallback that calls closeFragment(). The second passes R.menu.chat_menu with a menuItemCallback that fetches the My Info URL through runBlocking and opens it. The shared setupToolbar helper takes isBackArrowVisible, backButtonClickListener, menuRes and onMenuItemClick, so these calls have to be renamed to match it. I keep the same values: the back arrow stays on, the back action still closes the fragment, and the menu lambda stays as it is. I am only renaming arguments, not adding a per-fragment wrapper or overloads with the old names. Aliases would keep the drift alive.

The helper's defaults matter here. If no backButtonClickListener is passed, it falls back to the activity's Back handling. Menu clicks are only consumed when onMenuItemClick is set. Because menuRes is passed, isMenuVisible defaults to true. Other fragments (SignIn, SignUp, MyCards, UserProfile, ResetPasswordEnter, ChangePassword, VerifyResetPassword) need the same renames. A test should check two things: tapping the back arrow or the title closes this fragment, and tapping the chat menu item fires the intent.